The share helpers no longer compile. The shared helper classes they rely on have had several members renamed: the request-params builder for the share report, the QQ app id getter on Constant, the mini-program config URL helper and the image URL resolver on UrlHelper. ShareUtils still calls the old names. Every share path breaks because of this: QQ, Qzone, the mini-program share and the share report call. The sharing code needs to build again against the current helper API. What users see when they share must not change at all, and the same request code must still be sent.

Right now ShareUtils calls four helper members that no longer exist under those names. reportShare builds its body with Mobile.shareReportParams(userId, roomId) and then sends it to mobileApi().request(2424, ...). Three QQ entry points create their Tencent instance through Constant.getQQAppId(): the bundle-based QQ share, shareToQQ2 and shareToQzone. shareMiniProgramConfig fetches its config through UrlHelper.shareMiniConfigUrl(), splits a random entry on "__", and turns the third piece into an icon link with UrlHelper.fullImageUrl. The sibling files are moving to new names the same way, for example SpannableTextBuilder fields and the Kotlin collection helpers, so this is a coordinated rename and no behaviour is being redesigned.

The fix is to point each call at its current name. That gives Mobile.roomOnlyRequest, Constant.getQqAppId, UrlHelper.miniConfigUrl and UrlHelper.resolveAvatarUrl. I could add deprecated aliases under the old names on the helper classes. I'd rather not, because that keeps two spellings alive and the rest of the codebase is clearly dropping the old ones. Updating the callers keeps ShareUtils in step with everyone else.

One thing needs a real look rather than a rename. resolveAvatarUrl sounds narrower than fullImageUrl. The mini-program icon is a share image, not necessarily an avatar. I need to confirm it still adds the same base host or prefix to a relative path. If it falls back to a default avatar or uses a different CDN, the shared card would show the wrong picture. Likewise I should confirm that roomOnlyRequest sends the same userId and roomId fields under the same keys that request 2424 expects. Its name suggests a generic room-scoped payload, and it may carry nothing extra. The request code itself stays 2424. The random pick over arr1 and the "__" split with indexes 1 and 2 are left as they are. Any malformed config entry still fails the same way it does today.

For tests, the important checks are these. The report body for a given userId and roomId should serialise the same as before. The resolved icon URL for a sample relative path should match what fullImageUrl produced. getQqAppId should return the same id, so QQ and Qzone shares still go to the right app. A compile of the module confirms that no call sites still use the old names. I should also search the project for other callers of those four names.